The practice-jobs test fakes the device's photo library. It registers its own content provider under the "media" authority, which serves a cursor of file paths, and it writes PNGs into the app's external files directory. It also runs every test in native graphics mode. This setup is fragile and reaches past how a real device stores photos. Photos should instead be put into the device's image store the normal way, with a display name, a MIME type and written bytes, so that the photo-select screen lists them as it would on a device. Separately, one test seeds a page-2 server answer inline, and that should no longer be needed.

Right now devicePhotos(n) clears a static list on a nested Photos ContentProvider. For each photo it writes a 40×30 bitmap as a PNG file under getExternalFilesDir("DCIM") and records the file path. Then it calls Robolectric.setupContentProvider(Photos.class, "media"). The provider's query ignores the projection, selection and order. It always returns a MatrixCursor with a single MediaStore.Images.Media.DATA column of those paths. So PhotoSelectActivity only works in the test if it reads the DATA column. The fake also replaces the whole "media" authority with something that accepts no inserts and reports no real metadata.

That couples the test to one implementation detail, the absolute-path DATA column, rather than to the device's image store. If the activity queries other columns or opens images by content URI, the fake breaks or quietly returns wrong data. I would rather put the photos where a device keeps them: insert rows through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME and MIME_TYPE of image/png. Then I write the PNG through resolver.openOutputStream(uri). The activity probably lists them by whatever query it already makes. That still needs a check against PhotoSelectActivity, because a query that relies on DATA paths may behave differently against the real store. The display names follow an "IMG_10" + i + ".png" pattern, so they stay distinct for each index.

Once the provider is gone, a number of imports become unused: ContentProvider, Cursor, MatrixCursor, FileOutputStream and the Robolectric class. ContentResolver and OutputStream take their place. ContentValues, Uri, Bitmap and MediaStore are still needed. The @GraphicsMode(NATIVE) annotation was there for bitmap handling under the file-based fake. I am dropping it along with its import and relying on the default graphics mode. Any assertion that compares decoded pixels should be rechecked, because the legacy shadows may not round-trip a compressed bitmap the same way.

One edge case is that resolver.insert could return null if the image store is not backed in the test environment. In that case openOutputStream would throw, so a failure would show up at once rather than as an empty grid. Another is repeated calls to devicePhotos inside one test. The old code cleared PATHS. The new code only adds, so each test probably needs to call it at most once, or accept the cumulative count. Robolectric resets the environment between tests, so rows should not leak across them.

Separately, allPracticesArePagedSortedFavouredAndOpenTheirPage registers a "practice/getListByType?page=2" answer inline. The comment explains it was kept local so other tests' calls of that path would not see it. I am removing it. The test then depends on whatever the server's sample data answers for page 2. I need to confirm the sample data or stubs cover that page, or the paging assertions in that test will fail.

The tests that use devicePhotos should still show that the grid has n photo cells followed by the add cell, and that picking photos carries them back to the publishing screen. The paging test should still see the second page load after the swipe. Running the whole class together confirms that no test now relies on the removed page-2 seed in an unexpected way.